In FavouriteAdapter, and also in VoiceLineAdapter, the SoundPlayer field is called `listener`, though it plays sounds and listens for nothing. The click handlers then read `adapter.listener`, which misleads readers. The field and constructor parameter should carry a name that says they hold a player.

FavouriteAdapter keeps a public `SoundPlayer listener`, set from a constructor parameter of the same name. VoiceLineAdapter has the same field and parameter. The object is the thing that plays a VoiceLine, and FavouriteClickListener and VoiceLineClickListener call `play` on it at click time. Calling it "listener" mixes it up with the View.OnClickListener classes that read it. I am renaming the field and the parameter to `player` in both adapters so the two stay consistent. The constructor signature keeps its type and order, so callers that pass arguments by position still compile.

Because the field is public, every access by name has to follow. Both click listeners read `adapter.listener`, and their Javadoc mentions it, so I am updating both. Anything else that touches the field, such as code that swaps the player at runtime, probably also needs a look. Behaviour does not change: clicks still read the field at click time, so a replaced player still applies to rows already bound. A test can pin that down.